When a user leaves the notification details screen while a load is still in flight, the late message can crash the app, and the screen stays reachable through a static reference after it is gone. The screen should close cleanly with no crash and no leaked activity.

The Handler inside NotificationDetailsActivity keeps a weak reference, activityRef, to the activity. Its handleMessage takes the referent and at once hides loadMoreLayout without checking for null. If a background load posts a message after the activity has been collected, handleMessage dereferences null and crashes. Separately, the class keeps a static instance field. As far as I can tell nothing clears it when the screen goes away, so a destroyed activity stays reachable, which defeats the weak reference.

I'll return early in handleMessage when the activity is null. I could instead drop pending messages in onDestroy, but the null check also covers a message that is already being dispatched. I'll also add onDestroy that sets instance to null, but only when instance == this. If a newer copy of the screen has already been created and set itself as instance, an old copy being destroyed must not wipe it out. Callers that read instance probably need a look, to confirm they handle null. A test should send the handler a message after its activity is gone and check nothing throws. It should also check that destroying an older activity leaves a newer instance set.